The processing view models now use the shared task processor in place of their old registry. They need to collect every status the running tasks report, look up a task's parameters to restart it, start or restart a task and get its id back, and stop and forget a task, optionally logging that. Today the processor offers none of this, so those screens cannot be built against it.

MultiTaskProcessor already has the pieces: it keeps jobs, params and stages maps keyed by task id, submits work through submit(context, params), and emits every collected status into _progress, which it exposes as progress. What it lacks are the names the view models call: stateFlow, tasks, startTask and removeTask. Those view models now import MultiTaskProcessor under the alias ProcessRegistry. I would rather add thin members that delegate to what exists than rename progress or submit, since other callers probably still use those names. stateFlow simply returns progress. tasks is a read-only Map view of params. startTask forwards to submit and returns its id.

removeTask cancels the job if it is still there and drops the id from jobs, params and stages. An unknown or already finished id then does nothing beyond the removals and the optional debug line, and cancelAll is left as it is. The debug line prints only when the caller asks for it and LogLevelPrinter.enabled is on. The collector in the task flow calls LogLevelPrinter.getEnabled(), and I switch it to the enabled property so both checks read the same way. That call probably does not resolve as written, which still needs a check. A test should pin down three things: after removeTask the id is gone from tasks and its job is cancelled, the log prints only when both conditions hold, and statuses emitted during a run reach stateFlow collectors.